Several screens, among them the PDF list, MCQ category, progress and one-liner bookmark screens, extend a custom base fragment only to get shorthand accessors for the activity, context and arguments, plus a helper that turns on the options menu. That extra layer hides lifecycle behaviour and adds an indirection that gives no real benefit. These fragments should extend the plain AndroidX Fragment and rely on its standard API directly, with the same behaviour as today.

Today PdfListFragment extends app.base.BaseFragment. It calls activity() in its back-press callback and in onOptionsItemSelected to cast to MainActivity and run goToHome. In onViewCreated it calls activity().setTitle, PdfDatabase.getInstance(context()) and enableOptionsMenu(). Those helpers probably just wrap requireActivity(), requireContext() and setHasOptionsMenu(true), but I still need to look at BaseFragment to be sure. In particular I need to know whether activity() or context() could return null where requireActivity() or requireContext() would throw. Every call site sits in onViewCreated, the back callback or the menu handler, and the fragment is attached at all of those points, so the stricter require* variants fit.

The fix is to extend Fragment directly and use the framework calls. I am not keeping a thinner base class, because the helpers add nothing over what the framework already provides. The same swap applies to QuestionCategoryFragment, ProgressFragment and BookmarkFragment2. ProgressFragment also needs arguments() replaced with requireArguments(); that call throws when no arguments are set, so its callers must always supply a bundle. I need to confirm the Fragment import is present in each file. Tests should check that the title, database setup, menu visibility and the home navigation from both back press and the go_to_home item all behave the same as before.